The test helper can only log in the fixed demo account. The favourites test now has to check what a second user sees, then log back in as the demo user. It needs a way to log in any phone and password the same way LoginActivity does.

In TestSupport, loginDemo calls HttpUtil.netLogin with DEMO_PHONE and DEMO_PWD hard-coded. It collects the reply through an AtomicReference, then stores the user as LoginActivity would. The reworked favourites test logs in as "13900000001"/"reader99" and checks that this user's favourites list is empty. It then logs back in as the demo user to remove the favourite. So the same login flow has to run with other credentials.

Rather than copy the body into a second method, I'll turn it into a general login(phone, pwd). loginDemo becomes a one-line call to login with the demo credentials, so existing callers don't change. Only the two arguments passed to netLogin change. The reply handling and the stored UserInfoMode are untouched, so a second account gets saved exactly like the demo one. Logging in a second time has to replace the stored user so later token lookups see the new account. The test's empty-favourites check after switching accounts pins that down.